The composable helpers in this utility class take their callbacks and hand back their recompose scope through types with unclear names: nf5 and lf5 for callbacks, and nza for the scope. Callers cannot pass ordinary Kotlin lambdas without knowing these types. The restart block is set by writing to a bare field, d. I want the public signatures to use the standard Kotlin function types. The scope should be the Compose ScopeUpdateScope type, set through its updateScope call. The class should then read and link like normal Compose code, in step with the sibling utility classes that are moving the same way.

Right now every composable in this class ends the same way. It calls composer.r(), keeps the result as an nza, and, if it is not null, writes a new restart object into scope.d. That object captures the original arguments and the caller's changed value. The callback parameters are typed nf5 (one argument: BottomKeysRow's and KeyboardRow's onKeyClick, KubGalleryImplementationItem's onClick, runInCoroutine's block) or lf5 (no argument: ControlIconButton, ModeButton, PanelButton, DropdownMenuItemContent). Remembered values are cast to these same types before they go to a29.h, a29.g, y3b.E, jr2.t, qdf.e, q0h.L, yz8.m and scg.d.

The problem is that these names say nothing about the contract. nza with a public field d is really the recompose scope, and nf5 and lf5 are just one-argument and zero-argument functions. Until the signatures say Function1 and Function0, Kotlin callers can't pass a plain lambda. The restart hookup also depends on a field name instead of the ScopeUpdateScope API. AppUtils2, AppUtils4 and CommonUtils are getting the same treatment, so this class should match them.

I'll import kotlin.jvm.functions.Function1, Function0 and androidx.compose.runtime.ScopeUpdateScope. Every nf5 becomes Function1 and every lf5 becomes Function0, in parameters and in casts alike. The scope becomes ScopeUpdateScope and is set with scope.updateScope(...) instead of the field write. I'm keeping the raw types rather than adding generics. The remembered objects are created in several forms and the numeric flag arguments already encode parameter slots, so generic types would add noise without changing behaviour. I could also leave nza in place and just wrap the field write, but that would keep the unclear type in the signature, which is the very thing I'm fixing.

Behaviour has to stay exactly the same. The null check on the scope stays, so a composable without a scope still attaches nothing. Each restart object keeps the same arguments and byte tag, and still receives changed rather than the computed dirty. No flag arithmetic changes. The casts need care. ModeButton's clickHandler and ControlIconButton's rememberedClick are cast to Function1 because a29.h takes a one-argument handler. The keyboard and gallery click objects n74 and n9 are cast to Function0 where a29.g, ModeButton, ControlIconButton or yz8.m expect no argument, while ed2 is cast to Function1 for a29.h. I should check that each of these classes really implements the interface it is now cast to, or the cast will fail at runtime.

The change spreads beyond this class. a29.h, a29.g, y3b.E, jr2.t, qdf.e, q0h.L, yz8.m and scg.d now receive Function0/Function1 values. They probably need matching parameter types, which I still need to confirm. The same goes for composer.r(): it has to return something assignable to ScopeUpdateScope. The restart classes (tu6, iv2, d30, u61, m91, uu6, rg2, ix0, ad1) need to be acceptable to updateScope, probably as the two-argument function that interface expects. Every external caller that passes nf5 or lf5 values into these helpers also needs a look.

Tests should first pin down that everything compiles and that a Kotlin lambda can be passed straight in as onKeyClick or onClick. Then a compose test should force recomposition of, say, KeyboardRow and PanelButton. It should confirm that the restart runs with the original arguments and that click handlers still fire with the right key. A null-scope path should still be a no-op. For runInCoroutine, a test should check that block still runs only when the context has no ha4.f element.